The ThemedContent dispatcher has fallen out of step with the rest of the project. Several of its variants refer to payload types, helpers and resource keys that no longer match what the surrounding code provides: the cursor handle, the text-selection toolbar, the bid label, the device-id label and the HTTP retry delay. The team standings screen also needs a composable for a single team's row. I want every variant that is actually used to resolve and call the right thing, so the module builds again and these screens render as intended.

ThemedContent is a single AnimationInvoker that switches on `variant` and sends each case to one composable or helper. Right now the cases cast their payload to ItemSource, ImeManager, BidState and GameContext. They call ModifierContent.content, LineBufferUtils.imeContent and BridgeUi.bidStateView, and case 5 calls a static HttpRequestRetryConfig.f. As far as I can tell these names are not what the rest of the project exposes, so the cases cannot be resolved. Each one needs to point at the real type and the real call.

Cases 0 and 1 restart Compose foundation composables: the default cursor handle, which takes a Modifier, and the selection toolbar and handles, which take a TextFieldSelectionManager and a boolean. Both are probably internal to the library, so I cannot call them directly. I will look them up by name and parameter types through LibraryInternals.find and call them with LibraryInternals.call. The arguments keep the same order the old calls used: the payload, composer, `ComposeUtils.b0(1)` and, for case 0, the extra int. A thin wrapper per call would be an alternative, but the reflective lookup keeps the signature next to its only call site. The constructor that sets up variant 0 has to take a Modifier instead of ItemSource, so its callers probably need a check.

Case 2 is the awkward one. Nothing constructs variant 2, and I cannot tell which composable it restarts or what its payload class is. Guessing a target would hide a wrong call behind code that compiles. I would rather throw an UnsupportedOperationException naming the variant, with a comment saying why. That way it fails loudly if anything ever reaches it.

Case 3 keeps its branch on the compact flag. When the flag is set it uses PortalResources.resourceM; otherwise it uses PortalResources.resourceL. The state value is read as an OrderItem, and its `number` is formatted through BidFormatter2.formatNumber. Case 4 now takes a HomeViewModel and reads the device id through `settings.store.getString("device_id")`. The null check and the "net-" prefix test stay as they are, so a missing id still falls through to the default label.

Case 5 does not use a composer: obj is an HttpRetryDelayContext and obj2 is the retry count. There is no static entry point to call here. I will create an HttpRequestRetryConfig, configure it with `delayMillis(i != 0, payload)`, and then invoke its `delayMillis` function with the context and the count. This gives the same delay a configured client would compute, without copying the retry logic into this class. Case 6 works with a TeamStandingDto. For it, the project needs a team standings row composable that takes a standing and a show-IMP-difference flag, plus a static bridge in CoroutineHelper2 that Java code can call. That case will probably route through the bridge.

For tests, I would build variant 0 with a Modifier and variant 1 with a selection manager inside a composition, and check that the reflective lookups succeed, since a wrong name or parameter list only fails at run time. Variant 2 should throw UnsupportedOperationException with "ThemedContent variant 2". Variant 5 should return the same delay as an HttpRequestRetryConfig set up the same way, for both values of the flag. Variant 3 should pick resourceM when the flag is set and resourceL when it is not. Variant 4 should show the "net-" label only when the flag is set and the stored id starts with that prefix.